Several names in the game code no longer describe what the fields hold. On Mover, `source` and `target` are really the platform's bounds and its standing box. On PlayerController, `recovering` is really the power-active flag, and `adjustMeter` really changes mana. These names mislead anyone reading the code or writing tests. The code should be renamed to match what it does, and BossLevelTest has to keep compiling and passing with the new names.

BossLevelTest refers to the old names in two places. The platform-riding test places the player relative to `platform.source.offsetX/offsetY`. It then checks that the vertical gap to `source.offsetY` stays within 8 while the platform carries the player. The boss test calls `player().adjustMeter(100)`, presses key 48, and asserts `PlayerController.recovering`. Mover's `update()` sets `source` from `startX`/`startY`, and `target` sits one tile lower as the stand box, so `source` is the platform's real bounds. In PlayerController, `adjustMeter` drains mana while the power is on, and `recovering` is that power flag. The renames in Mover and PlayerController will remove these names, so the test has to move to `bounds`, `adjustMana` and `powerActive`.

I will only swap identifiers and leave the test logic alone. The offsets, the 8-frame wait, the tolerance of 8 and the assertion messages all stay as they are. That way the test still checks the same behaviour: the player is carried and stays at a steady offset from the platform's top. It also still checks that giving 100 mana and pressing 48 turns the power on before the boss fight. The names to use must match the renamed fields exactly, or the test will not compile.